The test methods in the settings test class carry numeric prefixes such as j4, j64 and j65 through j75. The class Javadoc also ends with "(issue 10)". These tags point to some outside numbering scheme and add nothing to the reader. They make the names harder to read and will go stale as the suite changes. Each test name should describe only the behaviour it checks, and the class comment should describe what the class covers, with no tracking references. Test behaviour must stay exactly as it is.

The test class runs under RobolectricTestRunner with native graphics mode. It exercises the settings screens one by one: the general options, moving map, units, tracks, GPS, routes, navigation and waypoints. It also covers reset, the layout and language file choosers, and the colour dialog, plus the stop/start cycle that saves state and keeps the screen on through the wake lock. Every test method name starts with a token like j4 or j72, followed by a camel-case sentence describing the behaviour. The class comment closes with "(issue 10)".

Those prefixes and the issue reference tie the code to a numbering that is meaningless inside the test source. A reader running the suite sees names like j66UnitsSet... in reports and has to mentally strip the prefix to learn what failed. The numbers aren't contiguous either (j4, then j64 onward), so they imply an ordering or a gap that doesn't correspond to anything in the class. The descriptive part of each name is already complete on its own. For example, stopSavesStateThatTheNextStartLoadsAndTheScreenStaysOn reads fine without j4.

The fix is a pure rename: drop the prefix and lower-case the first letter so each name remains a normal Java method identifier. Examples are colourDialogOkSetsTheColourAndCancelKeepsIt and resetRestoresAndSavesTheDefaults. I considered keeping the numbers in a comment or a display-name annotation instead. But the point is to stop carrying the external numbering at all, and JUnit 4 with Robolectric has no display-name mechanism worth introducing for this. For the Javadoc I just delete the parenthetical and leave the rest of the sentence intact.

Edge cases: JUnit 4 orders methods deterministically by a hash of the name by default unless a FixMethodOrder annotation says otherwise. Renaming can change execution order. That only matters if tests depend on each other through static state. Several tests call AppSettings.resetSettings() or start() first, which suggests they set up their own state. Still, any test that relies on leftover state from another, such as files under AppSettings.appHome or saved settings, could behave differently after reordering, and that probably needs a look. I also need to confirm no two names collide once the prefixes go. Each remaining suffix is distinct, so they don't.

Nothing else in the file references these methods by name, since they're invoked reflectively by the runner. I still want to check for anything outside the file that filters tests by name. Examples would be a build script, a CI configuration with a test filter, or documentation listing j-numbers. Such references would silently stop matching. If they exist, they should be updated in the same change or noted, but nothing in this file requires it.

No new test is needed, because the behaviour under test doesn't change. Verification is simply that the whole class still compiles and that every previously passing test still passes under its new name. The count of tests should match what it was before. Running the class in isolation and as part of the full suite would also surface any order dependence that the new names expose.